On the main screen, the current-page observer and the app-events collector are tied to the fragment's lifetime, not to its view's. Each time the view is recreated, for example when coming back from the back stack, another observer and another collector are added. Old ones stay alive and keep driving the pager and tab label. Each view should have exactly one observer and one collector, and both should end when that view is destroyed.

In the view setup of MainScreen, `viewModel.currentPage` is observed with `this`. Because the fragment outlives its view, the old registrations are not removed when the view is torn down, so every recreation adds another. The stale ones can still set `binding.innerLayout.pager.currentItem`. `AppEvents.events` has the same problem, since it is launched in the fragment's `lifecycleScope`. Today the `_binding != null` check only hides crashes after `onDestroyView`, while collectors keep piling up. Switching both to `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope` gives one registration per view that is cancelled with it. I keep the null check as a guard anyway, and I update the comment to match.

The `navigationLanguage` and `navigationLanguageUzRu` observers still use `this`. They probably need the same treatment, but I am leaving them for now. SettingsScreen is being moved to the view owner, `n()`, at the same time.

A test should recreate the view several times, then emit a page change and an app event. It should check that the pager is set once, `updateTabLabel` runs once, and nothing fires after the view is destroyed.